The frame unit height of 0.04445 m is defined once as a named constant in FrameFacade, but several methods still hard-code the same literal. These are the three mount-position rounding helpers and the mount-position calculation in convertLocationXZToFramePos. The constant's own comment even warns that changing it means editing those places by hand. Those methods should take the unit height from the single definition, so the value cannot drift between them and the warning is no longer needed. Rounding behaviour must stay exactly the same.

FrameFacade already has FRAME_UNIT_TO_METER set to 0.04445. The two mounting-position truncation helpers and roundToMountPosition each set a local mountPointSpacing to the literal 0.04445 rather than to the constant. The fallback branch in convertLocationXZToFramePos computes mountPos as (z + 0.0001) divided by 0.04445, cast to int, also with the literal. The javadoc on the constant admits this duplication and tells whoever edits it to update the literals as well. That is fragile: one missed site means frame positions and rounding disagree.

I'll point each of those spacing locals, and the divisor in convertLocationXZToFramePos, at FRAME_UNIT_TO_METER. Then I'll drop the warning sentence from the javadoc, since it no longer applies. I'm keeping the mountPointSpacing locals rather than inlining the constant, because the rounding methods read clearly with them and mountPointBase stays beside them. The constant and the literal are the same double, so truncation toward zero, the 0.0001 nudge and negative inputs behave exactly as before. The comment example still holds: 0.1 gives 0.0889 and -0.05 gives -0.04445. Elsewhere, the rack-snapping code in VfdCommands is being moved off its own literal 0.044449999999999996 onto U_SIZE_METERS at the same time. That value is not bit-identical to 0.04445, and I'll leave it as it is.

A test should pin the rounding helpers to the examples in the comments, 0.1 to 0.0889 and -0.05 to -0.04445. It should also check that a z just below an exact multiple of the unit still maps to that multiple's mount position in convertLocationXZToFramePos, which relies on the 0.0001 offset. That way any future change to the constant shows up consistently.